Several test classes carry their own copies of the same small helpers: storing a favorite through FavoritesRepository, reading back the stored favorite ids, and waiting for a snackbar's text. The copies can drift apart and add import noise. They should live in one shared place that every test uses.

In MainActivityTest, eachButtonReachesItsTarget builds a FavoritesEntity by hand, sets its id "1000" and newspaper id "diario-da-manha-0", and inserts it through FavoritesRepository.getInstance().insertFavorites. NewspaperFragmentTest has a private favorite(itemId, newspaperId) helper that does exactly this. NewspaperDetailsActivityTest does the same in a loop. storedFavorites and assertSnackbar are also duplicated as private methods in several of these classes. All of these classes already extend AppTest, so the base class is the natural home. I will give it protected static versions of favorite, storedFavorites and assertSnackbar. I prefer this to a separate utility class because tests can then call the helpers without a qualifier, just as they call waitFor.

In this file, the test then calls favorite("1000", "diario-da-manha-0") before startMain(). The FavoritesEntity and FavoritesRepository imports become unused and should go. The other test classes drop their private copies and now-unused imports; I still need to check whether ArrayList, List and TextView are used elsewhere in each class before I remove those imports. Behaviour should not change: the same entity is inserted through the same repository call. The existing tests passing unchanged is what this needs to show.